The feedback screen submits user suggestions through the old HTTP request-builder calls. The networking layer's builder API is being renamed across the app, so this submission needs to move to the current request-building calls. Otherwise feedback sending stops compiling and working. Behavior should stay the same.

When the user submits feedback, the click handler puts "content" and "contact" into a map. An empty contact is still sent as an empty string. It then builds a request with HttpProxy.newBuilder(this), setPath for "userService/API/addUserFeedback", addParams(map), and a Callback whose parseResponse hands off to extractResponse. The request is fired with execute(). The networking builder is changing its method names, so these calls have to follow. The path-setting method becomes setUrl, parameter attachment becomes setParams, and execute becomes send. The rest stays as it is: newBuilder, setCallback, the endpoint string, the map contents and the callback body.

Other screens use slightly different forms for the same builder (Builder, with, url/params/callback, request). I am keeping to the setUrl/setParams/send form already used by the multi-store logout screen, and I will probably need to check which form the builder really exposes. One thing to confirm is that setParams covers what addParams did with a single map. A test should show that the feedback request still goes to the same endpoint, carries both keys (an empty contact as ""), and passes the raw result through extractResponse.